The data-binding classes in app.databinding2, such as ActivitySearchV2Binding, find their layout IDs through AppResourceIds.LayoutIds. The other resource lookups use the standard generated resource class, app.resources.R. Having a separate ID holder invites drift, so a binding could end up bound to the wrong or a stale layout ID. The bindings should take their layout IDs from the same R class as everything else, and behaviour should otherwise stay the same.

In ActivitySearchV2Binding, the deprecated static bind(View, Object) and the two deprecated inflate overloads all pass AppResourceIds.LayoutIds.activity_search_v2 to ViewDataBinding's bind or inflateInternal. The cast in bind is only valid when the view was inflated from that same layout, as the comment there notes. So the ID has to be the real one from the resource table, and the authoritative source for that is app.resources.R. I will import app.resources.R and use R.layout.activity_search_v2 in all three places. The arguments stay as they are: parent, attachToParent, the null/false pair and component.

I am not adding an alias or keeping AppResourceIds alongside R. The aim is one source of truth, and the sibling bindings in this package are moving to R.layout in the same way (ActivityPhotoReviewBinding, ActivityWebViewBinding, ActivityImagePickerBinding, CommunityPostWriteActivityBinding, AdBannerRoundedBinding). Once no binding uses AppResourceIds.LayoutIds any more, it probably needs a look to see whether it can go. R must also expose layout.activity_search_v2 for this file to compile. A test should inflate through each overload, then call bind on the resulting root, and check that the cast succeeds and that the returned binding's root is the inflated view.